ShareRequest stores the kind of extra a share carries and exposes it through getExtraType, but nothing ever reads that value. The dead state makes the model look as though the target screen depends on it. It should keep only what is used: the share type, path and name.

Right now ShareRequest holds four fields: type, extraType, path and name. setExtraType assigns extraType and returns this, and getExtraType hands it back. Nothing consumes extraType, so it only adds weight to the serialized object and misleads anyone reading the class. I'll drop the field and its getter, and update the class comment to say that the extra kind is not kept. I'm keeping setExtraType as a no-op that still returns this, so callers that chain it in a builder style still compile and behave the same.

The other option is to delete setExtraType too and clean up every call site, but that reaches into more files for no behavioural gain. I still need to check the project for any getExtraType call site, which would stop compiling. Because the class is Serializable and declares no serialVersionUID that I can see, the computed version probably changes, so any stored serialized instance needs a look. A test should confirm that setExtraType still returns the same instance and that type, path and name survive a serialize and deserialize round trip.